Every call from the playback classes to the camera-channel control entry point passes its command as a bare integer: 1, 2, 3, 4, 4096, 5 and so on, up to 8197. Nobody can tell what a call does without looking up the number, and a typo would quietly send the wrong command. The calls should use readable command names that the SDK model defines, in one place, in both the play model and the client model. The values sent to the SDK and the way playback behaves must not change at all.

Right now every method in PlayModel that drives a camera channel builds a JAYSDKParam and calls AYClientSDKModel.getInstance().ControlCameraChannel(mCameraChannelInfo, n, asp) with a literal n. Start uses 1, liveAndPlay 2, both seek variants 3, stopPlay 4, quitPlay 4096, PTZ 5, speak 6, machine control 7, text 8 and both history queries 9. The player controls use 8193 through 8197: active, disActive, pause, resume and set volume. ClientModel repeats many of the same literals in Start, StartSquare, the live paths, seek and StopPlay. The comments try to make up for this ("Command 1 carries the token…", "Command 6 carries the buffer…"). That shows the numbers alone carry no meaning.

The problem is not a wrong value. The same command codes are spread across two classes as unnamed integers, so a reader has to work out what each one does from the method around it, and a mistyped digit would still compile. The high values look like separate groups (4096, then 8193–8197), probably a quit code and a player sub-range, and a name makes that grouping clear where a decimal literal hides it.

I plan to refer to each code through a named static constant on AYClientSDKModel, such as CameraChannel_Control_Start, _LiveAndPlay, _SeekAndPlay, _StopPlay, _Quit, _PTZ, _Speak, _Machine_ctrl, _Text, _QueryNVRHistory, _Active, _DisActive, _Pause, _Resume and _SetSoundVolume. The constants belong in the class that owns ControlCameraChannel, not in local constants in PlayModel or ClientModel, because both callers need the same set and the SDK wrapper is the natural owner of its own protocol. I still need to check whether AYClientSDKModel already declares some of these. If it doesn't, I add them as int constants whose values match the current literals exactly. I'm not switching to an enum, because the method takes an int, and changing its signature would spread into the native layer for no gain.

Several cases need care. Both seek methods share one command and differ only in asp.iPara2 (1 for auto, 2 for drag). That stays a plain parameter, not a new command name. Both history paths share the query command, and only the second one also sets strPara1 to the token. The PTZ method sends mCameraChannelInfo rather than its cci argument, and I leave that as it is. It's outside this cleanup. The comments that still say "Command 1", "Command 6", "Command 8" and "command 9" will read a little oddly next to names. They stay accurate, though, and can be reworded later.

ClientModel gets the same replacement in every ControlCameraChannel call, including the PTZ section further down. I need to go through the rest of the project for any other caller still passing a raw number, so no literal is left behind.

Behaviour must not change. A test should check each constant's value against the integer it replaces: 1, 2, 3, 4, 4096, 5, 6, 7, 8, 9, 8193, 8194, 8195, 8196 and 8197. Ideally it also checks, with a stubbed SDK model, that each PlayModel method passes the expected code and leaves its iPara, strPara1 and data_pata values as they were. That would catch a method wired to the wrong name, which a build alone would not.